The UI code still calls depth through the clumsy `setDepth2`/`getDepth2` names, and some animation code uses unreadable tween calls. Panels like StoryPanel should set child depth through a plain, consistent depth API. That keeps the view layer readable and uniform across screens.

StoryPanel builds a title `TextLabel` and an info button and lifts each to `getDepth() + 2` through `setDepth2`. It already reads depth with `getDepth()`, so each call mixes two naming schemes for the same property. The view base class is probably moving to a single `setDepth`/`getDepth` pair. Once the old setter goes away, every caller has to move with it. The fix here is a rename at each call site. The offsets stay the same, so the title and info button still sit two layers above the panel.

Other callers change the same way: BackPanel, AreaInfoPanel, LevelListPanel, AreaStatsPanel, and IxtabexView. In IxtabexView the override must become `setDepth`, or its `@Override` annotation stops it compiling. Its null check on `ring` during construction has to stay. A test should check that StoryPanel's children end up at the panel's depth plus 2, and that IxtabexView's ring follows at depth minus 1 after a later depth change.